AccountLoginPage, PasswordLoginPage and ResetPwdLayout each carry their own identical copy of the failure handler for requests (network errors, user cancellation, server messages). Any tweak to the toast wording or the codes handled has to be made three times and can drift. Every layout should share one behaviour, in one place.

Today AccountLoginPage's onResult(int, Error) checks error.getCode(). On -1010 it shows a "network can't connect" toast if the message is empty, and otherwise an HTTP-Code toast. On -1002 it logs a user cancel through LogUtil. For anything else it toasts error.getMsg(). PasswordLoginPage and ResetPwdLayout repeat exactly the same body, and all three extend BaseLayout, which already implements ResultView. So the natural home is a default onResult in BaseLayout. BaseLayout already holds context and the loading dialog, so no shared utility class is needed.

Once BaseLayout owns the method, I delete the override here along with the now-unused Error import. The LogUtil and ToastUtil imports should probably stay, since other code in the page likely still uses them; I'll check. Any subclass needing custom handling can still override. A test should feed -1010 with an empty and a non-empty message, -1002, and some other code, and expect the same toasts and log as before.